Loading a report list in these searchable list screens calls the view model's fetch straight from the activity, which ties the fetch to whatever thread calls it. The fetch should run in the background on the view model's IO context, and the list screen should show its loading state while the fetch runs. The loaded result should then refresh the list.

Today `loadData` calls `reportViewModel.fetchReportOnline(SessionData.customerNumber)` directly. The activity mirrors `stateLiveData` into `updateViewState` and refreshes the list on every `dataLiveData` emission. I want the report fetch to go through the same suspend path the delete flow in `SelectedIdsConfirmListener` now uses: launch on `viewModelScope` with `coroutineContextIO()`. The fetch coroutine calls `showLoading(true)` first and leaves hiding the loading state to whoever observes the result. So the activity observes `loadingLiveData` and only reacts to a true value by setting `ViewState.Loading`. The `resultLiveData` observer calls `refreshList()`, and I expect that call to set the other view states.

I read `reportViewModel` and `SessionData.customerNumber` into locals before launching, so the coroutine captures fixed values. The fetch function's signature has to take `BelnotixBaseReportViewModel<*>` so that any report view model fits. A false loading value is ignored on purpose. I still need to check that `refreshList` really leaves the loading state in every case, empty results included. A test should show that loading appears before the fetch, that the list refreshes when the result is posted, and that the fetch does not run on the main thread.